Activity_Exit and the other screens that show images reach the image loader through cryptic single-letter class and method names such as com.a.a.b.g and a(...). This makes the code hard to read and maintain. The screens should use the image library's own readable public API, and the exit screen should load and show promoted-app icons exactly as it does now.

Right now Activity_Exit keeps a field of type com.a.a.b.g, gets it from the static g.a(), and in onCreate calls imageLoader.a(com.a.a.b.h.a(this)) to set it up before the grid binds. From how they are used, g is the loader singleton, g.a() is its getInstance, and h.a(context) builds a default configuration. I plan to use ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(this)) in their place. I am keeping the same singleton and the same default configuration rather than adding a custom configuration, so behaviour should not change and the edit stays a rename.

This cannot be done in one file. Activity_Home needs the same edit. The album grid builds display options with f_2 and d_2, which become a DisplayImageOptions.Builder with named settings. AppListAdapter's a(url, view) becomes displayImage. The build also needs the library under its com.nostra13 package names, which still needs a look. Home and Exit both call init on the one shared instance, as they already do. A test should check that both screens open without a crash, and that the icons on the exit and home screens still load.